Every screen that talks to the clan backend hard-codes its full endpoint address, and the nearby-people screen alone spells out four such addresses, one of them twice. Across the app the same kind of endpoint is written with different hosts and different context paths, so it is unclear which server the app really uses, and moving to another server means editing many screens by hand with a good chance of missing one. Every screen should instead take its endpoint addresses from a single shared place, and the requests should stay the same otherwise.

In NearbyPeopleActivity the request builder picks `url` from the `byPeople` mode. Mode 1 uses the nearby user list with the longitude and latitude of `lastLocation`. Modes 2 and 4 both hit the profession user list, with mode 4 adding `profession_id` only when `trande_id` is not empty. Mode 3 sends a query to the user info list with `user_id`, `type` and a URL-encoded `value`. Mode 5 asks for people the user may know. Each address is a string literal with host, port and context path written out in full. Other screens write their literals with different hosts and paths, even for the same news or activity list. That drift is the real problem, and so is the fact that a server move means a hunt through the code.

I'd rather add one shared config class of static constants than give each screen its own local constants or read a base URL from resources. A per-screen constant would still leave the hosts scattered. Plain constants are also the smallest step: every call site keeps the same `getHttpJson` or `postHttpJson` call and the same parameter lists. Modes 2 and 4 can share one entry. The shared names for modes 3 and 5 are not worded like their paths. Before switching over, I need to check that those entries, and the rest, resolve to the endpoints these branches call now. A `byPeople` value outside 1 to 5 still falls through with whatever `url` held before, and I leave that alone.

The other screens that hard-code addresses need the same switch. A test should check that each mode builds a request to the expected endpoint with the same parameters as before.